BasePlugin does not build against the Amplitude Kotlin SDK. It extends a Plugin type and refers to DataModule and Timeline without importing them. It also overrides hooks that the SDK's plugin interfaces do not declare: processIdentify, processRevenue, processGroupIdentify, processEvent and dropEvent. The way it sets up and runs its internal timeline does not match the SDK either. The base class should compile and plug into Amplitude as a proper event plugin. It must keep its current behaviour: run the before and enrichment stages, then route identify, group identify, revenue and all other events to per-type hooks that subclasses can override.

Right now BasePlugin declares itself a Plugin with a lateinit amplitude property. In setup it configures its own timeline. Its execute-style entry point passes the event through the timeline in two stages, DataModule.Type.Before and then DataModule.Type.Enrichment. If the result is still non-null, it dispatches in a fixed order: IdentifyEvent, then GroupIdentifyEvent, then RevenueEvent, and everything else falls through to the generic hook. The problem is that none of these names line up with the SDK. There is no import for Plugin, DataModule or Timeline. The overridden hook names and the calls timeline.configure and timeline.process are not what the library exposes. The class therefore cannot compile as a plugin.

I want to bind the names the class already uses to the real SDK types rather than rewrite every reference. I import com.amplitude.core.platform.EventPlugin under the alias Plugin, com.amplitude.core.platform.Plugin under the alias DataModule, and Timeline directly. The alias names are a little confusing next to the SDK's own naming. Keeping them means the class header and the DataModule.Type references stay untouched, so the change stays small. Then I rename the overrides to the EventPlugin hooks: identify, revenue, groupIdentify and track, plus execute for the final method that always returns null. In setup I assign timeline.amplitude directly. Each stage runs through timeline.applyPlugins. The internal dispatch calls the renamed hooks so that subclass overrides are still reached.

I keep the semantics the same. The dispatch order stays identify, group identify, revenue, then track. A null result from either timeline stage still skips the destination step. The final execute still returns null, and subclasses still cannot override it. The flush override stays as it is.

Other code has to follow. Any subclass of BasePlugin that overrides processIdentify, processEvent and the other old names must move to the new names, or it will fail to compile. The place where `timeline` is declared probably needs a look too, to confirm it is an SDK Timeline. Tests should check that setup gives the timeline the same Amplitude instance. They should check that Before and Enrichment plugins run in that order before the destination hooks, and that a plugin returning null stops dispatch. Each event subtype should reach exactly its own hook, with plain BaseEvents going to track, and execute should keep returning null.